The home forum column fragment is out of step with the rest of the home columns. It fetches its page through a different service interface than the one that now declares the forum-column request, and it starts the call with an unclear method instead of the normal asynchronous enqueue. Its scroll-to-top is also private, so other code cannot reset the list. It should build and load like the topic column does.

Right now HomeForumFragment builds its request through HttpClient's create(ForumService.class).getForumData. It passes tabId, channelId, the field this.page, the cursors, the saved "select_name" value and ValueUtils.Companion.getRequestParam(). It then starts the call with an odd method named f. The forum-column GET is being declared on ForumApi, taking tab_id, channel_id, page, cursor, select_name and a query map. So I point the fragment at ForumApi and start the call with enqueue, the same as HomeTopicFragment does with ApiService. The arguments stay as they are. The existing comment still holds: the request sends this.page, and the method's page parameter only steers onFail between the first-page cache fallback and the footer state. The callback body, including onAfter, stays as it is.

I also make scrollToTop public, matching the topic column. Its behaviour is unchanged: it does nothing when recyclerView is null, and it takes the two-step jump when the first visible position is past PAGE_SIZE. Which outside callers will use it still needs a look. A test should check that getForumData goes through ForumApi with this.page and that the callback fires.